The generated data-binding implementations for the SDK's floating contact-customer-service screen and several sibling screens look up layouts, view ids and strings through a hand-kept `com.selvalia.twsdk.AppResources` holder. Its nested names are inconsistent: `Layout`, `Strings`, and both `id` and `Id` across files. These bindings should refer to the resources the Android toolchain generates, the SDK's own `R` class, so that every include, id lookup and string read resolves to the real resource value. Getting this wrong means wrong layouts inflated, views not found by id, or the wrong text on buttons and titles.

Right now this binding's static initialiser fills `sIncludes` with the layout ids for the included views. Those are `view_gh_top_navigation` at slot 0, four `view_input` includes under slot 2, two under slot 3, and `view_select_change_button` under slots 5 and 7. It also registers `scroll_root` in `sViewsWithIds` at slot 18. All of these ids come from `com.selvalia.twsdk.AppResources`. At bind time the same holder supplies `gh_next` for both change buttons and `gh_contact_customer_service` for the top navigation title. The binding only works if every field in that holder carries exactly the value the resource compiler assigned, and nothing in this file checks that.

The underlying problem is the indirection itself. The nested classes don't even agree on a naming scheme. This file uses `AppResources.id`, while the pre-login contact binding uses `AppResources.Id`, and layouts and strings sit under `Layout` and `Strings`. That is already a sign the holder is kept by hand instead of generated. Any drift between it and the real resource table would show up only at runtime, as a wrong include or a `null` view, rather than as a compile error. The toolchain already generates `com.selvalia.twsdk.R` with `R.layout`, `R.id` and `R.string`, and those are the names data binding expects.

I'll point every reference at `R` directly instead of trying to repair or regenerate the holder. Fixing `AppResources` would keep a second source of truth alive. Pointing it at `R` internally would still leave the odd nested names in generated-style code. Using `R` directly removes the question entirely. This file spells everything fully qualified, so I only need to swap the qualifier in place. Files that import `AppResources` need the import switched to `com.selvalia.twsdk.R`, and their short references become `R.layout`, `R.id` and `R.string`. The sibling bindings get the same treatment: pre-login contact, verify code, gift exchange, and probably others. Once nothing references `AppResources`, whether to delete it still needs a look across the project.

Several things have to stay exactly as they are. The include slot numbers (9 through 17), the tag arrays, and slot 18 for `scroll_root` must not move, because the constructor's view array depends on them. Only the int values in the third array of each `setIncludes` call and the key in `sViewsWithIds.put` change. Repeated includes such as the four `view_input` entries each need the same replacement, and I must not miss one in the long lines. The bind-time block keeps its order and its `UiConfig.getDp` sizing. Only the string resource lookup changes.

I also need to confirm that `R` really declares each name this file uses. On the layout side that means `view_gh_top_navigation`, `view_input` and `view_select_change_button`. It also needs `R.id.scroll_root`, plus `gh_next` and `gh_contact_customer_service` under `R.string`. The compiler will reject any missing entry, which is exactly the early failure the holder was hiding.

A test should inflate this binding and check a few things. Each included binding should be non-null and of the expected include type. The view registered under `scroll_root` should be found. After `executeBindings`, both change buttons should show the `gh_next` text and the top navigation the `gh_contact_customer_service` text. That pins down both the id mapping and the string lookup.